On the schedule list screen, tapping a reservation row is supposed to open a one-to-one chat with the other party. Today the chat always targets the evaluator, even when the current user is the teacher, so teachers end up chatting with the wrong person. Row taps may also not reach the handler reliably. Taps should open the chat with the right peer for each side, so that the customer is the peer for teachers and the evaluator is the peer for everyone else.

Right now getAdapter() builds a ReservationAdapter and registers an OnItemClickListener on the list through addOnItemTouchListener. Its onSimpleItemClick pulls the Reservation, checks the time window, and, when DemoCache has an account, calls SessionHelper.startP2PSession with reservation.evaluator_id in every case. That ignores mPresenter.isTeach(), even though the adapter receives the same flag. The row layout uses cl_root as the adapter's child-click view, so the proper hook is the adapter's own OnItemChildClickListener. I'll move the handler there as onItemChildClick and drop the touch listener, which otherwise competes with the child click.

For the peer, I'll choose by role. A teacher gets reservation.customer_name and anyone else gets reservation.evaluator_name, which matches how the adapter already renders by isTeach(). Whether IM accounts are keyed by these name fields is something I should still confirm against how accounts are registered. The empty-account branch stays as it is and still only shows prompt_no_account. A test should tap a row as teacher and as non-teacher, then assert SessionHelper.lastP2PAccount matches the right field. It should also check that with no DemoCache account the toast appears and no session starts.